When a member removes a day's sticker on another phone and then comes back to the app on this phone, the calendar still shows the removed sticker. The app keeps the month's sticker data from when it first loaded and does not notice changes made elsewhere. Returning to the app from the background should bring the calendar's stickers back in line with the server, so stickers deleted elsewhere disappear and the rest stay. This matters because members who use two phones see stale stickers and may think their removal failed.

Right now the tab bar screen fills StickerDataManager with the month's stickers when it launches, and later lookups through getDailyStickerModel read from that cache. Nothing I know of refetches the month when the app returns from the background, so a deletion made through StickerCalendar.delete on another device never reaches this phone's cache until the screen is rebuilt. The fix is to reload the month when the app comes back to the foreground.

I would tie the reload to a real return from the background rather than to every onResume of the tab bar. A plain onResume also fires after closing DailyActivity, StickerDialogActivity or PremiumActivity, and refetching then would add network calls and might clash with a sticker the member just changed locally. The reload also has to replace the month's entries instead of merging into them. A merge adds and updates entries, but it would never remove the 13th, which is the exact case that is failing.

For the test I extend the existing sticker test. The member gets stickers on both the 12th and the 13th, the tab bar launches through login, and after the initial load the 13th is in the cache. The other phone then deletes the 13th through the API. To make the app look backgrounded I clear the running processes on the shadow ActivityManager. The app's foreground check probably reads that list, but I still need to confirm it. Then I pause and stop the controller, let the main looper run for a second, restart and resume it, and wait for the reload. After that, the cache should return null for the 13th.

The rest of the test still taps the 12th and opens the daily and premium flows, so the reload must keep the 12th's sticker. That makes the test check both that the deleted day is dropped and that the kept day survives. The production side probably touches the tab bar or calendar screen, which triggers the reload, and StickerDataManager, which needs a way to replace one month's stickers. I also need to check where the foreground/background state is tracked so the resume path can tell a real return from navigation inside the app.